The grid tests open rankings and the watch list by calling the current block's onCodeInput directly, so the path a user takes is never exercised: pressing digit keys, the code box appearing, typing into it and tapping 确定. Tests should enter codes the way a user does and check that the box closes afterwards.

Today the tests call PageManager.instance.currentBlock.onCodeInput("69") and similar, which jumps straight to the handler. Key dispatch, the code dialog and the 确定 click listener all go untested. I want a shared helper in AppUnderTest that sends each digit as a KeyEvent down/up pair. The first digit goes to CStock.instance, since no box is up yet and that key should open it. Later digits go to the latest Robolectric dialog, but only while it is showing. After each digit I idle the main looper so the dialog can appear. When the digits are in, I click R.id.edt_ok on that dialog and idle again. This only covers digit codes, which is all the tests need.

The dismiss and click listeners now use block.inputDialog instead of block.dialog. That rename has to be consistent across the block class, which still needs checking. GridJobsTest should switch to the helper and assert that ShadowDialog.getLatestDialog() is no longer showing after 确定. GridGroupsJobsTest also moves to the helper for the "06" code.